The splash screen no longer builds against the rest of the app, so the app cannot start. Its base-class type arguments, its lookup of the app's open activities and its ad-loading call all use older forms. The splash should build again, load its ad while the progress animation runs, stop that loading when the screen stops, and then open the main screen unless the main screen is already open.

At present SplashActivity declares BaseBindingActivity<SplashProgressViewModel, SplashBinding>. MainActivity already uses binding first and view model second, so I swap the splash's arguments to match. The foreground check reads application.activities to avoid opening MainActivity twice. The application now probably exposes that list as activityStack, and I still need to check that property on WolfApplication. For ad loading, onAnimationStart currently launches a coroutine in lifecycleScope that runs LoadingAdCoroutine(this) and stores it in loadingJob. The ad helper is now the extension getLoadingAd on SplashActivity, and it launches in lifecycleScope by itself.

I could keep the outer launch and call getLoadingAd inside it. That breaks cancellation. The inner launch runs in lifecycleScope, not as a child of the outer job, so onStop would cancel only the outer job while the ad wait keeps going. So getLoadingAd returns its Job, and I assign that to loadingJob directly. The helper's wait lasts at least 2.5 s and at most 16 s, so handover should come well within the 20 s the Robolectric AppLauncher waits. That launcher is the check I'd rely on. It starts SplashActivity, should see MainActivity as the next started activity, and should report the splash as finishing. A narrower test should cover the case where MainActivity is already in activityStack and confirm no second start happens.